On the sport day page, tapping the back button, the chart, or the step goal does nothing. Back should leave the screen, a chart tap should switch to landscape, and the goal tap should run its existing handler. Right now the day screen feels broken.

SportDetailView.onClick dispatches on view.getId(). It compares against title_back_id, chart_holder_id, separator_horizontal_id, sport_gallery_data_panel_id and sport_gallery_day_title_id. The views in the day layout that get this listener probably carry different ids: day_action_button, day_chart, day_look_separator, sport_detail_root and sport_goal_root. So no branch ever matches and every click is dropped. I will keep the single dispatching onClick and point each branch at the id the layout actually uses. The actions stay the same: pressBack, setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE), and the date-format/log path for the goal. Per-view anonymous listeners would also work, but they would restructure more than the bug needs.

Mapping sport_detail_root to the landscape branch means a tap on any empty part of the page rotates it. I still need to check that the root really registers this listener. I also need to check that sport_goal_root, if it sits inside the root, consumes its own click. A Robolectric test should perform clicks on day_action_button and day_chart and assert that the activity finishes or that landscape is requested.